In the radio-option list, rows show the wrong state when scrolled. Some rows lose their main text, and some show an image that belongs to another option. Each row should show exactly its own text and image, whichever rows were displayed before. The lookup-image database should also be closed even when an option has no image.

The adapter reuses convertView. When DisplayConfiguration is 2, getView hides tvMain, but no branch ever makes it visible again. A recycled row that once held a configuration-2 item stays blank for later items. The same thing happens with imgRadioMultiImage2: it gets a bitmap only when an image exists, so a row with no image keeps whatever the recycled view last showed. On top of that, db.close() runs only inside the img != null branch, so lookups that find no image leave the DB_QuestionAnswerImages instance open.

I'll reset both pieces of view state on every pass, since that is the normal recycle pattern. tvMain gets an explicit VISIBLE in an else branch. The image is cleared to null before the DisplayConfiguration != 1 check, which also covers configuration 1, where no lookup runs at all. I'll move db.close() to right after GetLookupImage. A test should bind a configuration-2 item, then a different item, to the same view and check that the text is visible and no stale image remains.